The thumbnail helper `l` casts the loaded frame to `Bitmap` even though the target already hands back a bitmap, and its doc comment still warns about a failed cast. Please drop the needless cast, use a clearer name, and make the comment match what can actually fail.

Today `l` builds a `BlockingTarget(width, height)`, runs the request on `RunExecutors.direct`, and casts `target.get()` to `Bitmap` into a variable named `b`. It then compresses that into a `ByteArrayOutputStream` and passes the bytes to `resultHandler.success`. Any exception goes to `resultHandler.error` with "Thumbnail request error". The cast is probably redundant, because `BlockingTarget.get()` most likely already returns a `Bitmap`. I still need to check that signature before relying on it. If it does, the cast adds nothing, and the doc line about "a failed cast included" describes a failure that cannot happen.

I will take the value straight from `target.get()`, name it `bitmap`, and trim the comment to say only that any exception is reported through `error`. I am keeping the catch-all `Exception` handler as it is, so errors raised inside `get()` or `compress` are still reported the same way. Behaviour should not change. A test should check that a successful load returns non-empty compressed bytes, and that a failing load still reaches `error` with the same message.